The sticker picker downloads stickers with its own hand-written HTTP code on a separate thread, apart from the shared image download queue. Sticker downloads should go through the shared queue, and the picker still needs to know when each download has finished or failed.

Today `AppUtil.cacheImage` is fire-and-forget. It makes the target's folder, queues a request tagged with `key`, and on success writes the bytes, printing any `IOException`. On error it only prints the stack trace. A caller has no way to know when the request has ended. That is why `SelectStickerPackActivity` keeps its own `HttpURLConnection` thread, which leads to duplicate timeout and write logic. The sticker URL is also built by hand there.

I'll add an overload that takes an optional `Runnable onDone` and make the existing signature delegate with null, so current callers don't change. `onDone` has to run on every ending path: after a successful write, after a failed write, and in the error listener. I'll pass no result flag. The picker then checks whether the file exists and is non-empty, which also keeps an older cached copy usable when the download fails. The queue probably delivers its callbacks on the main thread, so the picker can dismiss its dialog directly. Tests should pin down that `onDone` runs exactly once on success, on network error, and when the write throws, and that a null `onDone` is harmless.